Screen tests can only fake a pull-up at the end of a list, using one fixed three-event gesture with hard-coded coordinates. They cannot pull the list down to reach the top refresh of the two-way refresh layout. The tests should be able to drive both directions with a realistic drag, so that refresh from either end of the home list gets covered.

Today the `pullUp` helper sends a DOWN at y 400, one MOVE at 250 and an UP at 100, then returns. That is enough for the layout's own bottom check, which compares the down and up positions against the touch slop when the finger lifts. A pull down is different: the parent SwipeRefreshLayout works out its top refresh from the stream of MOVE events, so a single jump is probably too coarse for it. The layout is also being reworked so that TOP is reported after the parent's dispatch sets refreshing as the finger lifts, in place of the parent's listener. The test therefore has to feed the parent a gesture it will really accept.

So I'm replacing `pullUp` with a general `drag(view, fromY, toY)`. It sends one DOWN, ten evenly spaced MOVEs that reach toY, and an UP at toY, 10 ms apart. Each event is recycled after dispatch. The helper then idles 500 ms so the spinner's animation and the listener's work can settle. Callers that used `pullUp` have to switch to `drag` with from-Y greater than to-Y. The tests should check that a drag down gives a TOP refresh and a drag up at the list's end gives BOTTOM.